When the default resource listing comes back but does not parse, the task crashes in onPostExecute and the splash is never marked as finished. A malformed listing should only be logged, so that startup can still move on past the splash screen.

In onPostExecute, when url is null and no exception was recorded, the task builds a Gson with ResourceFileDeserializer and calls fromJson on the returned string. The result is thrown away; only success matters. If the JSON is malformed, or the deserializer throws, the exception escapes onPostExecute. Then setResourceListGettingFinished(true) never runs on SPLASH_ACTIVITY, and the app probably crashes on the main thread. I want a parse failure to behave like a logged warning and nothing more.

I'll wrap only the fromJson call in a try/catch on Exception and log it with Log.e(TAG, e.getMessage(), e), passing the throwable as the other loaders now do. The splash notification stays outside the try, so it runs either way, and the existing null check on SPLASH_ACTIVITY stays as it is. The path where exception is already set is left alone. A test should feed malformed JSON and check that the splash is still marked finished.